The dialog and click listeners in the feather and erase screens use meaningless parameter names like paramDialogInterface and paramInt, and pass a bare 1 as the toast duration. They should read clearly for maintainers without changing anything users see.

FeatherConfirmListener takes its activity as paramFeatherActivity. Its onClick receives paramDialogInterface and paramInt. When FeatherActivity.savedBitmap is set, it saves that bitmap in the background and cancels the dialog. Otherwise it shows a toast, passing the literal 1 as the duration, and the catch binds an unused localException. None of these names say what the values are. The 1 only means "long" if you already know the Toast constants. I'll rename the parameters to activity, dialog and which, name the exception e, and use Toast.LENGTH_LONG. LENGTH_LONG is probably 1 as well, so the toast should behave the same.

The same naming appears across the sibling listeners and FeatherFilterTask, so I'll apply the same pattern there, keeping the Android interface names such as seekBar, progress and fromUser. In FeatherStrengthListener, where the empty methods keep their order and only their parameters are renamed, I want to check that each method body stays the same. The field named activity now matches the constructor parameter, so assignments must keep the this. qualifier. A test should confirm that the save and toast paths behave as they do today.